ItemListAdapter has naming leftovers that make it harder to read and debug. Its reflection helper logs failures under the tag "CustomerBaseAdapter.getFieldValue", which is not this class, so log searches point the wrong way. Locals named field and flag say nothing about what they hold. The view lookups carry casts the compiler no longer needs, and setList's parameter shadows the member mDataList. I want the class cleaned up so the names say what things mean and the log tag matches the class. Behaviour must not change.

getFieldValue takes a property key such as "dept" and upper-cases the first letter to build a getter name like getDept. It looks that method up with getClass().getMethod and invokes it on the item at the given position. It returns the result, or null if anything throws. On failure it logs under "CustomerBaseAdapter.getFieldValue". That tag names a class that isn't this one, so I'm changing it to "ItemListAdapter.getFieldValue". The local called field holds the getter's return value, not a field, so I'm renaming it to value. Method is declared as null and then assigned on the next line; I'll fold that into one statement. I'm keeping the null check and the catch-all exactly as they are, because callers rely on getting null back for a missing getter or a null key.

In remove(int), flag is the result of onDelete, meaning the subclass allowed the delete. I'll call it deleteAllowed. The bounds check stays as it is: position >= 0 and position < getCount(). It still returns the onDelete answer even when the index is out of range, and I'm not changing that. In remove(T), flag only means the list was non-null and remove was called on it, so I'll call it removed. It stays true even if the item wasn't in the list. The parameter of setList(List<T>) becomes list, so it no longer shadows mDataList.

getTextView and getImageView can drop their casts. This relies on findViewById being generic in the SDK the project compiles against, which is probably true given the other cleanups but still needs checking in the build setup. Nothing should behave differently. A test should confirm that getFieldValue returns the getter's value for a valid key and null for an unknown or null key. It should also confirm that remove(position) only removes the item when onDelete returns true.